On the main category screen, the four tag and card grids (type tags, feature tags, banners and categories) sit inside a scrolling page. Today they use a grid layout manager from the generic widget package, while the detail page uses its own grid layout manager for the same kind of non-scrolling, nested grid. Two separate implementations of one behaviour can drift apart, so the grids may size or scroll differently between screens. The category module should use the same grid layout behaviour as the detail page. Column counts and the look of the grids must not change.

Right now MainCategoryModule builds four RecyclerViews: typeList, featureList, bannerList and categoryList. It gives each one a NoScrollGridLayout. The type and feature grids get four columns and the banner and category grids get two. Each list also calls setNestedScrollingEnabled(false), so the outer page handles scrolling and the grid only has to lay out all of its rows. The detail module already has DetailGridLayoutManager for that job. Keeping both classes means two grid managers to maintain, and they can behave differently.

My plan is to replace the type in all four places with DetailGridLayoutManager and keep the same (context, spanCount) calls with 4, 4, 2 and 2. I also swap the import. I'm not changing the layout manager's behaviour here, because the point is to have a single implementation. I still need to check a few things in DetailGridLayoutManager: that it has a two-argument constructor, that it turns off vertical scrolling the way NoScrollGridLayout probably does, and that it measures all of its rows when nested. If it can still scroll, the grids could steal touch events or get clipped inside the outer scroll.

Other code may also depend on NoScrollGridLayout. Before I delete that class, I need to search for its remaining users, and those may need the same swap. There is also a dependency-direction problem. A view module will now import from the detail module's layoutmanager package. That is a bit awkward, and it may be worth moving the class to a shared place later. For testing, I'd check that each of the four grids shows the right number of columns and that every item is visible without being cut off. Dragging on a grid should scroll the parent page, not the grid. I'd also check that empty and single-row lists still measure correctly.